AppServiceInfo.hashCode throws a NullPointerException when the service info has no permission, even though equals treats a null permission as valid. Hashing such an instance, for example by putting it in a set or map, should work without crashing.

Right now hashCode folds name, permission and the five boolean flags (exported, stopWithTask, singleUser, isolatedProcess, external) with multiplier 31. It calls permission.hashCode() directly, so any instance whose permission is null blows up. The comment even admits that equals accepts null for both name and permission, so the two methods disagree on which values are legal. A service with no required permission is a normal case, so permission is the field I want to tolerate here. I route it through Objects.hashCode, which gives 0 for null and the usual hash otherwise, so non-null values hash exactly as before. I also update the comment to match. Objects may need an import of java.util.Objects, which I still need to check.

I'm leaving name alone for now. It still must be non-null in hashCode, and the comment keeps saying so. A test should build two equal instances with a null permission, check that they produce the same hash without throwing, and confirm that hashes for non-null permissions are unchanged.